Entries that map an Apache Dubbo request id to its trace in a Netty channel's map are only cleared when a response is read. Requests that time out, fail to write, run on a closed channel, or are oneway leave their entries behind. The map fills up to its size limit, after which new requests are logged as errors and no longer traced. Entries should live only as long as the request is outstanding.

Right now the send interceptor takes each outgoing Request, reads its id, and puts the trace into requestId2TraceMap under that id. The only check is that the map size is <= the configured maximum from MicroServiceConfig, which lets the map hold one entry past the limit. Removal happens only in the read path, when a response arrives. Any request that never gets a response keeps its entry forever: a timeout, a failed write, a closed channel, or a oneway call. Over time the map reaches the cap, and every later request only produces a "trace number more than map size" error with no tracing.

Dubbo already tracks outstanding requests through DefaultFuture. I plan to look up the future for the request id. If there is none, as with a oneway request, I add no entry at all. Otherwise I put the entry and register a whenComplete callback that removes it. This covers timeout, write failure and channel close without a separate sweeper or TTL. If the read interceptor removes the entry first, the later remove does nothing. The class doc and the write interceptor's doc need updating to describe this lifetime. Tests should check that a oneway request adds no entry, and that an entry disappears when its future completes without a response.